The story screen's Dagger component still wires its model through the session manager that the app component exposes. The project is moving the shared data-access dependency to the repository manager, and the splash, user-info, family and settings screens are being switched over at the same time. The story screen needs to get its manager from the app component's repository manager instead. Otherwise it keeps depending on the old accessor and type, and it will not line up with the other screens or with what the app component exposes.

Right now StoryComponentImpl keeps a Provider<SessionManager> field. A nested SessionManagerProvider fills it: on every get it calls appComponent.sessionManager() and passes the result through Preconditions.checkNotNullFromComponent. That provider goes into StoryModelFactory.create, and DoubleCheck.provider wraps the result so the StoryModel is built once per component. The view and the error handler are wired on their own, and I leave them as they are.

The cause is the move from SessionManager to RepositoryManager as the manager the models depend on. Once the app component exposes repositoryManager() and StoryModelFactory takes a RepositoryManager provider, this component has to follow, or it won't compile. One option is to keep the old class and field names and change only the type and the accessor. That would leave misleading names, and the sibling components for splash, user info, family and settings all rename to repositoryManagerProvider and RepositoryManagerProvider. So I do the same here, covering the import, the field, the initialize wiring, the nested class, and its doc comment. The null check and the call-on-every-get behaviour stay exactly as they are now, and the DoubleCheck scoping of the model is unchanged.

Other code still needs a look, probably AppComponent, StoryModelFactory and StoryModel's constructor, to confirm they now use RepositoryManager. I should also search for anything else that still calls sessionManager(). A test should build the story component against an app component that returns a RepositoryManager and check that the injected StoryModel receives that instance. It should also check that a null return from repositoryManager() still throws from the provider.